The profile card's save button only sends one string, the edited value. Email, phone and the other fields are then filled from the already-loaded profile, so whatever the user types there is lost. The form should save every field the user edits in one update.

Right now ProfileMutationAction's non-avatar branch takes a single string and builds ProfileUpdate(value, current.fullName, current.email, current.phone) from the loaded profile. If no profile is loaded, it returns. The card's onClick is typed (String) -> Unit to match, so the form cannot pass its edited email, phone or city fields. I'll add a save(update: ProfileUpdate) entry point that builds the ProfileActionCoroutine from a complete update. The single-value branch will delegate to it, and AccountProfileCard's onClick becomes (ProfileUpdate) -> Unit, wired as saveProfile::save. In save, the message callback wraps onMessage.

Both branches also launch with scope.launch, casting the task to a suspend lambda. The task is a compiled-form coroutine that expects the bridge's continuation, so that cast probably breaks. I'll launch both through launchLambda(scope, null, task, 3) instead. The early return when no profile is loaded still applies to the single-value path, but save itself does not need a loaded profile.

Tests should check three things. A form save posts all four edited fields. The busy flag is cleared afterwards. The avatar path still launches.